The swooperstar DAO implementation no longer lines up with the method names that the NotificationDao interface it implements declares, so its overrides do not match. It should expose the interface's names, with unchanged behaviour, so the data layer compiles and callers can use it through the interface.

Today SwooperStarDaoImpl has updateSelected, which acquires updateSelectedStatement and runs it inside a transaction. It also has getByGameId, which runs "SELECT * FROM swooperstar WHERE game_id = ?". Both carry @Override, so their names have to match NotificationDao. That interface probably now declares updateNotification and findAllByUser. The other generated DAOs are moving to their interfaces' names in the same pass, such as CurrentSequenceDaoImpl against FollowDao and UserVirtualCurrencyDaoImpl against WalletDao. So I rename the implementation to follow the interface. Adding delegating methods or reverting the interface would leave two naming schemes in place.

I change only the method names. The bodies, the statement field, the SQL and the parameter names stay as they are. One thing is unclear: findAllByUser still filters on game_id using a parameter called gameName. The existing comment says so, and callers are worth checking to confirm they pass a game id. Any direct callers of the old names need updating. A test should call both methods through NotificationDao and check that they update and select the same swooperstar rows as before.